When a seeding waterfall item view is recycled and rebound, item-show events fire more than once per attach. The extra events carry positions from earlier bindings. Each attach should report exactly one show event, and that event should use the item currently bound. Today the duplicates and stale positions skew exposure tracking.

Right now `bindData` in `SeedingWaterFallItemViewHolder` creates a new anonymous `View.OnAttachStateChangeListener` every time it binds a non-null discussion and adds it to `itemView`. Nothing ever removes it. Because the holder is reused, every rebind stacks one more listener on the same view. Each listener calls `onItemShow` with the position it captured when it was made. So one attach fires the callback once per past binding, and most of those calls use old positions.

The fix is to hold the listener in a field. At the start of `bindData`, before any other check, I remove the previous listener and clear the field. That way it is also dropped when the new item is null or has no discussion, and in those cases no listener remains. I keep the single add right after the new listener is built. A test should rebind one holder to several positions, attach it, and check that `onItemShow` fires exactly once, with the latest position. It should also check that rebinding to a null item stops any show event.